Click handling and many other classes still go through a home-grown null-check helper and a separate debug logger. The helper repeats what the Kotlin runtime already offers, but under a mix of names (requireParam, checkParameter, checkExpression, requireNonNull, throwUninitialized and others). Readers and tools cannot rely on one familiar API. Null-check calls should use the Kotlin runtime's standard intrinsic checks, and debug output should use the project's common logging utility. Runtime behaviour, including which values are checked, the parameter names reported and all log tags and messages, must stay the same.

`ViewClickDispatcher.onClick` switches on a case index. Each case casts the stored tag to its owner type, such as `AboutActivity`, `BasePictorialActivity` or `UserAgreementActivity`. It then opens the instrumentation bracket with `NBSActionInstrumentation.onClickEventEnter` and asserts the owner is non-null with `NullChecks.requireParam(owner, "this$0")`. Debug output goes through `AppLogger.d(tag, message)`. In case 18, a missing `topicIssueBinding` calls `NullChecks.throwUninitialized("mLayoutPictorialTopicIssueCollectionViewBinding")`, followed by an unreachable `throw null`.

The problem is duplication and inconsistency. Other classes reach the same kind of check under different names: `checkNotNullParameter`, `checkParameter`, `checkExpression`, `requireNonNull`, `areEqual`. All of them mirror methods that `kotlin.jvm.internal.Intrinsics` already provides. Logging is also split between `AppLogger` and `LogUtil`. I want every call site on the standard intrinsics, and this file on `LogUtil`, so there is one vocabulary.

I could instead rename the `NullChecks` methods so they are consistent. That would still leave a private copy of a runtime class that every Kotlin user already knows. It would also still differ from what the Kotlin compiler itself emits. So I will import `kotlin.jvm.internal.Intrinsics` and map each call directly:
- `requireParam` becomes `checkNotNullParameter` with the same owner and the same "this$0" name.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property name string.
- `AppLogger.d` becomes `LogUtil.d` with identical tags and messages, including `carouselSettingActivity.tag`.

I must not reorder anything. Each check stays right after `onClickEventEnter`. The fast-double-click guard in the `PictorialActivity` case, the 1000 ms `elapsedRealtime` guard in `UserAgreementActivity`, and the storage-permission branches on `Build.VERSION.SDK_INT >= 30` all stay as they are.

Some edge cases need checking. Casting a null tag succeeds, so the parameter check is still what fires on a null owner. The intrinsic probably throws a `NullPointerException` whose message names the parameter. Whether the old helper used the same exception type and message wording still needs a look before I call the behaviour identical. In case 18, the intrinsic always throws, so `throw null` stays unreachable. It stays only to satisfy the compiler's flow analysis. For `LogUtil`, I need to confirm it resolves from this file without a new import, and that its `d` gates and formats output the way `AppLogger.d` did. Otherwise log filtering could change quietly.

The same mapping has to happen in every other class that uses `NullChecks`. That includes the view-pager observer, the ad filter, the game click handler, the download client, the game view model and the detail scroll listener. Each gets the `Intrinsics` import. In those classes, `checkExpression` maps to `checkNotNullExpressionValue`, `requireNonNull` to `checkNotNull`, and `areEqual` stays `areEqual`. Once no caller is left, `NullChecks` can probably be deleted. Whether `AppLogger` still has other users needs a search before I touch it. I will leave the other logger wrappers, such as `Logger2`, alone here.

Tests should pin down three things:
- Case 18 with a null `topicIssueBinding` throws an uninitialized-property exception naming "mLayoutPictorialTopicIssueCollectionViewBinding", and `finish()` is not called.
- A null owner in any case fails with a message that mentions "this$0".
- The log tags and messages on the paths that log, for example the storage-permission branches and the fast-double-click branch, are unchanged.